Several Kotlin files import the utilcode SharedPreferences helper under the alias SpUtils instead of its real name SPUtils. Searching for its uses and reading the code gets harder because of this. The class should be referred to by its own name everywhere.

In CheckMneActivity the import aliases com.blankj.utilcode.util.SPUtils to SpUtils. The one call that uses it writes the current network's symbol under "symbol" when isIsCurrent is true. The same alias appears in ImportFragment, SeeImportFragment, NetPayFragment, EtAddressActivity, SetAssetsActivity, the onTrxAccount extension and several test helpers. A grep for SPUtils misses all of these calls, and readers may think SpUtils is a separate project class.

I'll drop the alias and use SPUtils directly at each call site. This is a pure rename. The keys and values written stay the same, as does the isIsCurrent condition around the write, so prefs that users already have stay valid. Other files with the alias need the same edit, and any of them that are missed will still compile. The code compiling and the existing tests passing, such as NoticeTest and HistoryTest, which set "symbol", "language" and "mainnet", is enough to confirm this. No new behaviour needs testing.